After a young-mode password is saved, the app should close every open activity before entering young mode. Today the listener reads a list of activities that probably is not the one the app keeps up to date, so earlier screens can stay open behind young mode.

In the default branch, YoungPassClickListener stores the trimmed etCode text as YOUNG_PASS in MMKV. It then walks ActivityStack.activityList and calls finish() on each entry when the list is not null. My guess is that the list the app actually fills as activities open and close is the static field V on com.bytedance.sdk.commonsdk.biz.proguard.i4.a, not ActivityStack's. I still need to confirm that. If so, the loop finds nothing or stale entries. I'll read the tracked list directly instead of keeping a second registry in sync, and drop the ActivityStack import. Any other readers of ActivityStack.activityList also need a look. The field name V is unclear, but it is the one to use.

I'll keep the null check. I also need to check whether finish() removes the activity from V during the loop, because that could break iteration. A test should open several activities, save a pass, and check that YOUNG_PASS is stored and every tracked activity finishes.